The sign-in test for Bob expects the edit-profile screen in English ("Update profile"), but Bob's account language is Thai, so the test should check what he actually sees. It should also tap dialog buttons by their text through the same tap call used for view ids.

Today the sign-in test types bad credentials and reads the alert text, then closes the alert with AppDriver.tapText("Close"). After the consent flow it asserts that EditProfileActivity shows "Update profile" and "Bob". Bob's profile language is Thai, so the English title checks the wrong thing. If the screen really follows the user's language, the assertion fails or passes for the wrong reason. I expect "อัปเดตโปรไฟล์" and leave a short comment saying it is Bob's language, so the Thai string does not look like a mistake. I still need to confirm that the Thai resource uses exactly that wording.

The driver is being reworked to track the activity stack with controllers, and text taps are moving onto an overload of tap that takes a String. So every tapText call has to go, including the alert-closing one here. The same change happens in the register and password tests. The test should pin down that the alert texts stay in English, because that path has no signed-in user, and that after accepting consent the profile screen appears in Thai.